The coordinator reports every way a Dolyame flow can end with one generic event that carries only an optional error. Whatever turns that event into the activity's result cannot tell whether the bid succeeded, failed, or was left unfinished. These outcomes should be reported as distinct cases so the caller gets the correct result.

Right now SdkCoordinator finds the exception that stopped the flow and sends CoordinatorEvent(foundException) on the channel. The comment says this send suspends until the event is collected. I am turning CoordinatorEvent into a sealed class with BidSuccessEvent, BidFailedEvent and BidNotCompleted, so it can no longer be built directly. This path is the one where the user left before the bid finished, so it should send BidNotCompleted(foundException). The nullable error matches the "if known" case, where no exception was found. I am keeping a sealed hierarchy rather than adding a status flag next to the throwable, because a `when` over the event then has to handle every outcome.

Any other place that builds CoordinatorEvent with a throwable, or reads its error field, probably breaks and needs a look. ResultCollector is the main one, since it now has to match on the subtype. A test should check that this path sends a BidNotCompleted holding the same exception that was found, and one with a null error when none was found.